The adapters that build post rows use local names that make the image-selection code hard to follow. In PostsAdapter, the map holding one picture's width and height is called pp, the parsed dimensions are ww and hh, and the loop variable over the picture entries is k. These names say nothing about what they hold, and k reads like a loop index. I want these locals to say what they are, so that anyone changing the 120×120 filter or the one-picture versus two-picture layout can read the logic directly. Behaviour must not change.

Right now PostsAdapter goes through the image ids and looks up "w"+id and "h"+id in img_wh. It parses those strings into ints called ww and hh, with 0 as the default when a value is missing. When both are at least 120, it puts them under "w" and "h" in a HashMap called pp and stores that map in the LinkedHashMap pictures, keyed by the id. Later, a for-each loop walks pictures.entrySet() with a variable named k. If pictures holds fewer than two entries, the single picture is sent to onePic together with its original width and height. Otherwise each of the first two entries goes to twoPics[count]. In both cases the image URL is built at 500x300.

The logic is fine. The problem is only the names. k is especially misleading because the earlier loop uses k as an int index over ids, so in the same method k means an index in one place and a Map.Entry in another. pp, ww and hh have to be worked out from how they are used. I'm renaming pp to size, ww and hh to width and height, and the entry variable to entry. These match the names the sibling hot-list adapters are moving to in this same cleanup, where imageSizes, width, height and entry are used.

I looked at restructuring the loop at the same time. It calls pictures.get(entry.getKey()) repeatedly when entry.getValue() already holds the same map, and the lookups could be pulled out into locals. I'm leaving that alone on purpose. A pure rename can be checked line by line as behaviour-neutral, while mixing it with refactoring makes the review harder. The index variable k in the first loop stays as it is. Once the entry variable is no longer called k, there is nothing left to confuse it with.

Edge cases to keep exactly as they are: a missing w or h string still becomes 0 and so fails the 120 threshold. If img_wh is null, no picture is added. The comparisons stay >= 120 on both dimensions. The size < 2 check still picks the single-picture layout, and insertion order is still preserved through the LinkedHashMap. I need to make sure every use of the old entry variable is renamed, namely both Logger.debug calls, the two setters on onePic, and both buildUrl calls. A leftover k inside the loop body would probably resolve to nothing and fail to compile, which is at least loud.

There is no new behaviour to test. A useful regression check for the row binding would confirm three things. First, a post with exactly one image of at least 120×120 shows onePicLayout with that image's width and height. Second, a post with two qualifying images shows twoPicLayout. Third, images under 120 in either dimension, or with a missing size, are left out.